The consent listeners hold the splash scope through project-local handle types, `TaskHandle` and `CancellableTask`, instead of the coroutine `Job` that is actually passed around. Every caller has to go through this extra indirection, and the types do not line up with the kotlinx coroutine APIs. The listeners should accept and hold a plain `Job`, while keeping the current cancel-if-active behavior on both the success and failure paths.

Right now `ConsentInfoSuccessListener` stores its scope as a `TaskHandle`. In `onConsentInfoUpdateSuccess` it reads that field back as a `CancellableTask`, launches `ConsentSyncTask` on `AppConstants.appScope`, and cancels the scope only while `isActive()` is true. `ConsentInfoFailureListener` has the same shape: it launches `CrashObserver` and then cancels if the scope is active. `ContinuationBridge` is now a thin subclass of `CancellableContinuationImpl`. So the remaining custom handle types are only aliases for coroutine machinery, and I can replace them with `kotlinx.coroutines.Job` directly rather than keep a wrapper layer. Wrapping `Job` in an adapter would just keep the indirection alive.

The field type, the constructor parameter and the local variable all become `Job`. The imports for `TaskHandle` and `CancellableTask` go away; I end up importing `Job` twice, which is harmless but worth tidying. Whatever constructs these listeners probably needs to pass a `Job` as well, and I still need to check whether the old types are referenced elsewhere. The ordering stays as it is: the sync task starts before the cancel, so that the cancel does not affect it. A test should show that an active job gets cancelled, an inactive one is left alone, and the bridge is not completed here on success.